Several Robolectric screen tests each carry their own private copies of the same helpers: idling the main looper, waiting until a condition holds while controllers answer from worker threads, finding a shown message dialog by its text, pressing a dialog button, clicking a view and reading a view's text. The copies have already drifted. The public-accounts jobs test gives up after a shorter wait and matches dialogs only by message, not by title. I want one shared set that every such test uses, so they behave the same way and a fix lands everywhere at once.

PublicAccountsJobsTest defines private static idle, waitFor, dialog, press, click and text. waitFor idles the main looper, then sleeps 20 ms and idles again until the condition holds. It fails after 10000 ms with an AssertionError that names the latest dialog's message. dialog searches ShadowDialog's shown dialogs from the newest back. It skips ProgressDialog and anything not showing, and it matches only on the AlertDialog's message. UserTripsJobsTest has nearly the same helpers, but with a 15000 ms limit and a dialog lookup that also checks the title. AccountDialogsTest has its own idle and a hand-written 10 s polling loop in waitForAlert.

The cause is plain duplication: each test class grew its own copy, and one copy was improved without the others. I am moving these helpers into a single public final utility class under the shared testing package, with a private constructor. I take the UserTripsJobsTest variants as the canonical ones, since they are the more tolerant: the longer timeout and the title-or-message match. In this file I delete the six private methods and statically import the shared ones. The call sites keep their names, so no test body needs to change.

I considered a common base test class instead. These test classes already differ in runner setup, rules and fields, though, and a static helper class fits the existing static-method style without forcing any inheritance. The two helpers that really are specific to this file stay local. type writes into an EditText and then idles, and header reaches into the action bar's custom view. type now calls the imported idle, which does the same thing as before. I also have to make sure no local method with a helper's name is left behind, because a local method would quietly take precedence over the static import and bring the drift back.

Some imports become unused and should go: Dialog, ProgressDialog, Looper, TextView, ShadowDialog, AtomicReference and BooleanSupplier. AlertDialog, DialogInterface and the static shadowOf import stay because the remaining test code still uses them, though I should confirm shadowOf has another use here before keeping it. UserTripsJobsTest gets the same treatment. AccountDialogsTest should drop its own idle and express its fragment-tag wait through the shared waitFor. Its forgotPasswordEntry then needs throws Exception, since waitForAlert will now throw InterruptedException.

Two behaviour shifts affect this file. First, a waiting failure now takes up to 15000 ms instead of 10000 ms to report. That only delays failures and does not change passing runs. Second, dialog now also accepts a match on the title. Because the search still runs newest-first, a lookup could in principle land on a newer dialog whose title happens to contain the text, where before it would have found an older one by message. I need to check the strings this file passes to dialog, to make sure none of them also appears in the title of a dialog shown alongside it.

No new test is needed. The evidence should be that PublicAccountsJobsTest, UserTripsJobsTest and AccountDialogsTest all still pass against the shared helpers. Beyond that, the timeout message still names the latest dialog's message, so a failure stays as easy to read as it was.